The cashier bill screen no longer builds. The item, summary, totals and transaction models now use clearer getter names: quantity, subtotal, discount, id and table number. This fragment still calls the old short names. Until it matches them, the cashier cannot print a bill receipt or remove a bill.

The receipt and the remove-bill flow must behave exactly as before:
- the same line totals and promo handling
- a discount line only when the discount is above zero
- the same transaction id sent on removal
- the same table number in the confirmation message

Today the receipt code in this fragment calls the old getter names. For booking items and direct items it reads `getQty()`. For the first booking summary it reads `getSubTotal()`, and for the first order total it reads `getDisc()`. The remove-bill path builds its request with `getIdTransaction()` and its confirmation text with `getNoTable()`. The model classes these lists hold now expose `getQuantity()`, `getSubtotal()`, `getDiscount()`, `getId()` and `getTableNo()` instead. The related cashier activity already uses `getQuantity()` and `getTotal()` on its own models, so the rename is clearly the direction the code is taking. As a result, this fragment fails to compile.

I could put the old names back on the models as thin aliases. That would leave two names for every value and invite the same drift again. I would rather keep one vocabulary and update the call sites here. The fragment needs one further piece: an int field next to the other amount fields such as `discountAmount` and `serviceAmount1`. Code elsewhere in this class probably relies on it. I'll confirm that when I read the rest of the file.

None of the arithmetic or printing logic should change.
- For each item, a status promo of "1" appends " (PROMO)" and multiplies the parsed quantity by the promo price. Any other status multiplies by the normal price.
- The printed line still shows quantity, unit amount and line total; 2 x 15000 still gives 30000.
- The subtotal still comes only from `bookingSummaries.get(0)`, so booking items still need at least one summary entry. I keep that requirement as it is and keep the comment explaining it.
- The discount line still prints only when the parsed discount is strictly greater than zero.
- The tax-and-service check beside it is untouched.

On the removal side, `getParams` still reads the transaction at the moment Volley builds the request, not when `removeBill` is called. Its id is still sent as `id_transaction` through `String.valueOf`. The confirmation dialog still needs a valid position in `transactions`. If the list shifts between the dialog and the request, the id sent can differ from the row that was tapped. That risk does not change here, but I want to keep it in mind while I am in this code.

`Double.parseDouble` throws on empty or non-numeric text. The renamed getters must therefore return the same string fields the old ones did, not reformatted values. I need to check each model class to be sure the rename is a rename only and not a change of field or type. For example, if `getId()` now returned a number instead of a string, `String.valueOf` would still work. Any place that compared or parsed the id, though, would behave differently.

Beyond this fragment, I should search the project for remaining calls to the old getter names:
- `getQty`
- `getSubTotal`
- `getDisc`
- `getIdTransaction`
- `getNoTable`
- `getGrandTotal`
- `getName` on booking items

Any other screens, adapters or printers still using them will break the same way.

A test should pin down the receipt output. It needs a promo item and a normal item, checking the name suffix, the "qty x amount" text and the line total. It should check the SUBTOTAL figure taken from the first summary. It should confirm the DISCOUNT line is absent at zero and present when the discount is positive. For removal, it should check that the request parameters carry `id_transaction` equal to the transaction's id. It should also check that the dialog message names the right table number.